The push payment properties factory and the properties it builds are module-internal, so other modules cannot inject the factory or read what it returns. It also no longer lines up with the QR rendering types it builds: the argument names it passes to the remote appearance, the custom-logo appearance and the QR code properties need to follow their current parameter names. The factory should be public and build against those names, with the QR output unchanged.

Today PushPaymentTypePropertiesFactory is internal. It reads qrSize lazily from a dimension. For Cash App it builds a Remote rendering whose lambda creates a RemoteQrCodeAppearance on every read. For PayPay it builds a local CustomLogoAppearance that wraps QrCodeProperties, with a SquareLogo tinted from market_color_migration_emphasis_fill and CONNECTED data bits. The legacy Cash App variant copies the base appearance and overrides size to 400 and margin to -1. PushPaymentTypeProperties is becoming a public data class, and RealPushPaymentServiceHelper, a public class, reads legacyCashAppProperties from the factory. I make the factory public too, rather than leaving it internal and hiding it behind a wrapper. That way no public signature exposes an internal type, and callers elsewhere can inject it directly.

The rest is named-argument alignment. codeSizePx becomes size in both the constructor and the copy call. qrCodeProperties becomes properties, and appearance becomes dataBitsAppearance. These renames should change no behaviour. The Remote lambdas must still run lazily, so each read of appearance rebuilds from the current qrSize, and the legacy override must still start from the base Cash App appearance. Tests should check three things: the Cash App remote appearance size equals the dimension value, the legacy appearance has size 400 and margin -1, and PayPay's properties carry qrSize as a UInt with CONNECTED data bits. Other users of these named arguments probably need the same update.